The author form action fails when an author's surname (prijmeni) is empty. This happens after loading an author for deletion, after adding a new author, and after updating one. In each case the action takes the first letter of the surname to set the "letter" used for navigation. An empty surname makes it throw instead of completing the request. The action should finish normally and use an empty letter when there is no surname. Non-empty surnames should behave exactly as before.

Right now newAutorFormAction takes the navigation letter in several places by calling charAt(0) on the surname: after autor.getDataDB() in the delete path, after a.addAutor(), and after a.updateAutor(). It then turns the char into a String with string concatenation. The result goes into request.setAttribute("letter", ...) and/or p.setLetter(...), and p is stored in the session as "parametry". If getPrijmeni() returns an empty string, charAt(0) throws StringIndexOutOfBoundsException and the forward to DEL or SUCCESS never happens. In the update path the surname comes straight from request.getParameter("prijmeni"), so empty input can easily reach this point.

I'll replace each charAt(0) with substring(0, Math.min(1, length())). That gives the first character as a String when the surname has one, and an empty string when it doesn't, so the concatenation goes away too. I could wrap the calls in try/catch or add if-blocks, but the bounded substring keeps each call a single expression and its output for non-empty names is the same as before. A null surname would still throw. This does not cover that case, and it probably needs a separate look at what getPrijmeni() can return. Tests should cover the add and update paths with an empty surname, checking that "letter" and the session parameters hold "" and that the correct forward is returned. They should also cover a normal surname, where the letter is still its first character.